The branch annual-report fill-in screen has several faults. When the customs-judgement request or the report save request fails, nothing tells the user; the failure is silent. A licence section whose list becomes empty keeps counting as complete, even though its icon shows unchecked. Coming back to the screen registers the status receiver again each time, so broadcasts can be handled repeatedly. Pressing back crashes when the report id is null. Network failures should show a short error message, unless the screen is already closing. Completion state should match what is shown. Resuming should not duplicate listeners. Back should save safely.

Today both network calls on this screen have empty onError bodies. One is the judge_customs POST. The other is probably the request behind saveBasicReport, since onBackPressed calls that method and then finish() immediately. Because both bodies are empty, a failed request leaves the user with no feedback. I plan to call errorDialog from each handler with a fitting message: a pull-to-refresh hint for the customs check and a try-again-later message for the save. The difficulty is timing. The save is often fired from onBackPressed just before finish(), so its callback can arrive after the activity is closing. Showing a dialog on a finishing activity is at best pointless and can fail. I will guard both handlers with isFinishing() rather than try to cancel the requests, because the callback classes are built inline and nothing here keeps a handle to them.

In checkLicenseStatus, finish12, finish13 and finish14 are only ever set to true. The empty-list branch swaps the icon to round_uncheck but leaves the flag alone. If a row was once filled and then emptied, the flag still says complete while the icon says not. That probably lets a later completeness check pass when it should not. The fix is to set the flag to false in each else branch, next to the icon change, so the flag and the icon are always set together. The rule that only rows already made visible are touched stays the same. The Javadoc currently describes the old one-way behaviour, so it needs rewording to say the method now sets the flag both ways.

onResume registers broadcastReceiver for "check_annualreportinfo" and "annualreportinfo_detail" on every resume. The matching unregisterReceiver call sits in the method just above. If that method runs once at teardown, every return to the screen adds another registration, and each broadcast can be handled more than once. I will add a receiverRegistered field, return early from onResume once it is true, and set it to true after registering. I still need to confirm that the unregister happens in onDestroy and not onPause. If it is onPause, the flag would block re-registration, and it would have to be reset there.

onBackPressed calls inforId.equals(""), which throws when inforId is null. For a report never created on the server, null and empty mean the same thing, so I will treat null like "" and save in both cases.

A test should cover these points. A failed customs or save request shows the dialog while the activity is alive and shows nothing once it is finishing. Emptying a visible licence list flips its flag back to false. Resuming twice results in one delivery per broadcast. Pressing back with a null inforId saves without crashing.